The battle code, along with several other classes, is full of casts that do nothing: a value cast to the type it already has, or the same array cast applied twice in a row. The IDE flags each one as an unnecessary-cast warning, which buries the warnings that matter and makes the arithmetic harder to read. This matters most in the fixed-point damage and distance formulas, where a stray cast looks like it is guarding against overflow when it is not. These casts should be cleaned up with no change at all to battle results, targeting or pathing.

In the battle class, four places carry casts the compiler reports as unnecessary. The auto-attack offset computes `mul3P` by wrapping `partCorrection * MathGame.sqrtNewton(...)` in `(long)` before assigning it to a long. The NPC-priority range wraps `MathGame.sqr(...)` in `(long)` before storing it in `distanceSqrOnlyNPCs`. The vampiric heal casts `toUnit.CurCount` to long before multiplying by 1000 inside `Math.min`. `correctCoordToAchivable` casts the last path element to `int[]` twice over. Other classes repeat the pattern: `readInt()` cast to int, `readShort()` to short, `readUTF()` to String, a double `Integer[]` cast on `Pair.value1`, and a `(long)` on a long literal in the inventory radius.

I want these casts gone, not just the warnings turned off. Suppressing the warning would leave the misleading clutter in place, and silencing it project-wide would also hide the useful cases. The only real risk is removing a cast that actually changes the type, so each one needs a reason it is a no-op. A cast wrapped around a whole expression is a no-op when the expression already has the target type. That holds for `mul3P` and for the `sqr` result only if `sqrtNewton` and `sqr` return long, which I still need to confirm before removing those. The duplicated `int[]` and `Integer[]` casts are plainly redundant, because the outer cast repeats the inner one.

The heal expression needs the most care. There the cast sits on an operand, not on the whole expression. If `CurCount` were an int, removing `(long)` would turn `CurCount * 1000` into int arithmetic, which can overflow. `Math.min` would still compile, because it would just widen the result afterwards. So the cast is redundant only if `CurCount` is declared long. I have to check that declaration first. If it is int, the cast stays.

No caller changes are needed, since no signatures change. To test this, battle outcomes should match before and after: same `mul3P` offsets, same squared NPC range (1000 distance with fraction 1500 gives 2250000), and same heal amount (damage 50000, CurCount 30, vampiric 20 gives 6). It would also help to run a heal case with a large `CurCount`, where int arithmetic would overflow, to confirm the result stays a correct long. Map loading and constants parsing should yield identical values as well.